The BrowseLive event sends the stay time under $scan_time, but it is not clear what the current cache reading means or what unit it is in. The value should be the milliseconds since the user entered the room, so analytics can read it reliably.

Today the BrowseLive tracking method returns early when LiveEnterTimeCache reports the live_id as not recorded. Otherwise it reads getStayTime for that live_id and turns the result into text with String.valueOf. It puts that text under the literal key $scan_time, calls track, and then calls clear() on the whole cache. The old comment only says that String.valueOf turns "whatever getStayTime returns" into text, so the unit was never fixed. I want the cache to state the unit itself, as elapsed milliseconds since entering. Converting a loosely defined value inside this tracker would bury that meaning here instead of in the cache.

I keep the read before clear(), because clear() takes no live id and resets the whole instance. The early return for unrecorded ids stays as it is. I also fix the comment near clear() so it names the new read. The cache needs a millisecond accessor, and any other callers of getStayTime probably need a look. A test should record an entry, advance the clock, and check that $scan_time equals the elapsed milliseconds as a decimal string. It should also check that an unrecorded id sends no event and that clear() runs after track.